The combination screen's code uses names that are misspelled or say nothing. The variable that holds the cleaned-up input after duplicate numbers are removed is spelled "cadNwe". The three counters that track how many quinielas, palés and tripletas are produced are called qsss, pala3 and cant. None of these names tells a reader what the counter counts. I want these identifiers renamed so the intent is clear. The app should behave exactly as it does now: same combinations, same line breaks and same header counts. The point is only to make the combining logic easier to read and maintain.

This is a pure readability change. In the duplicate-removal branch, the cleaned string built from numpre by replacing commas with spaces lives in a local called cadNwe. It is written into edtNum and the cursor is then moved to the end. The name is a transposition typo of "new", so I'll rename it cadNew in both the declaration and the setText call. Nothing else reads it.

The combining routine declares C and three counters on one line. C is the overall total. qsss counts quinielas, pala3 counts palés and cant counts tripletas. Each counter drives its own line-break rule: a <br> after every 11th quiniela, every 6th palé and every 4th tripleta, with &nbsp; otherwise. Each counter is also printed in its section header. Because the names are arbitrary, the existing comment about the break cadence is hard to match to the code. I'll name them contQ, contP and contT so the letter lines up with the play type, in the same short style the file already uses.

I considered longer descriptive names, or pulling the counters into a small structure. That would be a bigger change than this needs and would stand out from the surrounding terse style. A plain rename keeps every expression the same and only swaps tokens. C stays as it is, because the comment right above the output block already calls the overall total C.

Every occurrence has to move together: the declaration, the increments, the modulo checks and the three header strings. Each counter is a local inside this routine, so no other code should refer to them. I'll still search the file for leftover qsss, pala3 and cant to catch a missed reference, since a stale one would fail to compile rather than misbehave quietly. The same goes for cadNwe. The edge cases stay the same. Empty input or a single number still produces zero palés and tripletas, and the guards on i and j against num.length are not touched.

A test should pin down that the output HTML is identical to before for a representative input. For example, twelve numbers with all three play types enabled show that the 11th quiniela, the 6th palé and the 4th tripleta each end with <br>. The headers should show the quiniela count with its "#" suffix and the palé and tripleta counts, and C should still equal their sum. For the duplicate path, entering repeated numbers should still leave edtNum holding only the accepted entries separated by spaces, with the cursor at the end.